In the day list of a plan, the latest unlocked day (not day 1) should open the "next day" popup rather than the practice screen while the stored last-practice date is today or later. Right now the check compares the "dd-MM-yyyy" date strings as text, so the ordering is alphabetical, not by calendar. Across months and years it gets the wrong answer, and users land on the wrong screen. The check should compare real dates.

Right now DayListAdapter's click handler tests lastDay >= getcurentdate(). Both values are "dd-MM-yyyy" strings, so the comparison is lexicographic, and the comment there says as much. With the day first, "31-01-2024" sorts after "01-02-2024". A past date can then look like it is not before today, and a future one can look earlier. The fix is to parse both sides as dates with the same pattern and compare those. Reordering the strings to year-first at the call site would also work, but the stored values are probably written as dd-MM-yyyy elsewhere, so parsing is less risky. I'll add a top-level comparetoday that returns the date ordering against today. A tests file in the activity package imports it from the adapter package, so it has to be a public top-level function there. lastDay may be null, empty or unreadable. In that case I treat it as the earliest date (Date(0)), so the popup is not shown.

The condition keeps its other parts unchanged: currentDay must equal the day_index of the row, and currentDay must not be 1. Tests should cover yesterday, today and tomorrow across a month or year boundary, plus an empty or unparseable lastDay. Today's string comes from getcurentdate, which probably uses the same format and is worth checking.